The lights, rules and theme UI tests create a LightsRun in each test and never shut it down. Whatever that run holds stays open after the test finishes and can leak into later tests in the same process. That makes the tests flaky and dependent on the order they run in. Each test's run should be closed once the test ends, whether it passes or fails.

Right now switchesALightOffAndShowsItOffAfterAReload, picksAColourForOneLightAndAWhiteForAnother and aSessionTheServiceNoLongerKnowsSignsOutOnTheLightsScreen each hold their LightsRun in a local variable. The @After method, stopService, only calls service.stop(), so the run is never closed. Closing it inside each test body would not run when an assertion fails partway through. It would also have to be repeated in every test. So I make run a field, have each test assign it, and close it in the @After before stopping the service. Closing first means the app side is torn down while the service it talks to is still up.

I check for null because a test might fail before it assigns run, and some tests may never create one. close() probably throws a checked exception, so stopService now declares throws Exception. RulesTest and LightThemesTest get the same treatment, and other test classes that build a LightsRun probably need it too. The third lights test stops and restarts service mid-test, but the run field is separate from that, so the teardown order still holds.